The data-binding base classes for fragments, activities and dialogs, and the item binders, bound their view model type to BaseItemVM2. That suffix is unclear and reads like a leftover duplicate. The shared view model base should carry the plain name BaseItemVM everywhere, so the code reads consistently and one name is used throughout.

Today BaseBindingFragment declares its view model parameter as VM extends BaseItemVM2 and imports it from com.selravo.wjz.budget.vm. The same bound appears in BaseAttachFragment, BaseTabFragment, BaseWishListTabFragment, BaseBindingActivity, BaseTabActivity and BindingDialog with its Builder. Concrete users such as BudgetContainerFragment and the ItemBinder in ExpenseCatelogCardHolder name BaseItemVM2 directly. The aim is a pure rename to BaseItemVM with no change in behaviour. I am not adding a second type or an alias, because that would leave two names for one concept.

The rename touches every import, every generic bound, and every method signature, for example the createViewModel override and Builder.setViewModel. The view model class itself gets renamed, and any remaining reference to BaseItemVM2 in other files will break the build, so those files change as well. I also need to check the binding layouts and generated variables for the old class name, because data-binding XML can refer to it by fully qualified name. No new test is needed. What has to hold is that the project compiles and that the binding screens and dialogs still bind their view models as before.